RecentSettings no longer compiles against the binder API. The binder state now exposes the last rebuild date rather than a rebuild value, and entities are looked up by id under a new name. Recent-entity tracking should keep working, and should still be invalidated when a binder is rebuilt.

RecentSettings keeps a per-binder record holding the binder's creation time, a rebuild marker and a list of entity ids. When the record is read, any mismatch in creation or rebuild means the record is treated as stale and null is returned. When it is saved, a changed value is copied in and the record is flagged clean. It also reloads recent entities by calling binder.getEntity(id) and skips any that come back null. The binder's state now offers getLastRebuildDate() in place of getRebuild(), and entity lookup is now getEntityById. Other callers, such as the session merger, probably moved to the same names. I swap the calls rather than wrapping the old names, so the rebuild check keeps its meaning under the new accessor.

I still need to look at what getLastRebuildDate() returns. The field is compared with != and assigned directly. A primitive long works with that. A Date or a boxed value would compare by reference and would break the staleness check. A test should save a state, then either change the binder's last rebuild date and confirm the stored state is discarded, or leave it unchanged and confirm the stored entities reload.